The `invoke` overrides in the constraint, semantics and placement function classes all take a parameter named `p1`. That name tells a reader nothing about what the receiver is. I want each parameter to have a descriptive name so the layout logic reads clearly, with no change in behavior.

`LogoConstraints.invoke` takes a `ConstrainScope` named `p1`. It links start to the parent's start, end to `logo.start` and top to the parent's top, all with zero margins, and then sets `width` to `Dimension.Companion.fillToConstraints`. Since `p1` appears in every statement, the code is harder to read than it needs to be. The sibling classes have the same problem: `TagsConstraints` and `ColumnConstraints` on `ConstrainScope`, `ConstraintLayoutSemantics` on `SemanticsPropertyReceiver`, and `ConstraintLayoutPlacement` on `Placeable.PlacementScope`.

My fix is to rename the parameter after its type: `constrainScope`, `semanticsReceiver` and `placementScope`. I'll update every use inside each body and leave the `run` blocks, links, margins and comments alone. I'm not converting these classes to lambdas, because that would be a bigger structural change than this cleanup needs.

A Kotlin override may rename its parameter. The only risk is callers that pass the argument by name, so that still needs a check. Existing layout tests should keep passing unchanged. The one property worth asserting is that the constrained element's width still equals the gap between the parent's start and `logo.start`.